Two upload runs can overlap and pick up the same express tasks, because each job service instance creates its own OrderAssociationRepository. Today only the step that marks tasks ready is serialized. The whole upload should run one at a time across all instances, so tasks are not sent twice.

Today startUpload calls prepareUpload, which is @Synchronized and moves status 0 and 3 tasks to 1. The rest of the run, including the move to 2 (uploading) and the server call, has no lock. Its own comment admits that. @Synchronized also locks only on the instance, and each job service builds its own repository. So two services running at once do not exclude each other even inside prepareUpload. Both can read the same ready tasks and upload them, or overwrite each other's status changes.

I wrap the whole body in synchronized on OrderAssociationRepository::class.java and move the old body into a private upload(). An instance lock or a lock on the inner steps would not cover separate instances. A class lock spans every instance in the process, though not across separate processes. The nested @Synchronized on prepareUpload stays and is harmless. I update its comment to say the move to 2 now falls under the class lock. A test should start two repositories concurrently and check that each task goes to the server once.